The armor element classes, including the lumberjack set, each name their local armor material variable differently. It is `enuma` in some, `bluewiz` or `enum1` in others, and none of these says what the value is. Several also carry noise such as `(int) 1` casts on the stack size. Because these classes are near copies of one another, the inconsistency makes them harder to read and compare. I'd like the armor setup code to read the same way in every element, with a clear name, while the behavior stays the same.

In the lumberjack set's static initializer, EnumHelper.addArmorMaterial creates a material called "LUMBERJACKSET" with texture "lumberjack", factor 5, reductions {1, 1, 1, 1}, enchantability 0 and toughness 0.0f. The material goes into a local named `enuma`. Four ItemArmor instances for HEAD, CHEST, LEGS and FEET are built from it, and each is given its translation key through func_77655_b. func_77625_d is then called on each piece with `(int) 1`. The name `enuma` is unclear and conveys nothing. The cast does nothing, because 1 is already an int literal. Sibling classes use `bluewiz` and `enum1` for the same role, so the names are not even consistent.

I'll rename the local to `armorMaterial` and pass the literal 1 directly. I'll apply the rename in the lunar, leather, blue party hat, blue wizard robes, red party hat, bobble and other armor elements, and drop the cast wherever it appears, so every class reads alike. Where a sibling wraps the constructor in extra parentheses before the func_77655_b call, I'll drop them. I could have extracted a shared helper that builds all four pieces, since the classes duplicate each other so closely. I'm not doing that here, because some elements register only some pieces, and folding them together would change structure rather than just tidy it.

Nothing about the behavior should change. The material arguments stay as they are, and so do the translation keys, the registry names and the stack size of one. The comments describing durability and reductions are left alone. A test, if any, should confirm that each element still registers the same items under the same registry names, with a max stack size of 1 and the same material values. The main risk is a missed reference to the old local name, which would show up as a compile error, so a full build is the real check.